The splash screen tests leave gaps and have a timing weakness. The agreement-link check waits a fixed half second and hopes the web view exists, so it can break on a slow run. Only the Privacy Policy link in the first-launch dialog is checked; the Terms of Service link on the login screen is never exercised. Nothing checks that after someone disagrees and leaves, the next launch asks for agreement again. The tests should cover these paths and wait for what they need rather than for a fixed time, so the consent flow and its in-app pages stay reliably tested.

Today the first test launches the app, confirms the "Agree and continue" dialog is shown, and taps "Privacy Policy". It then waits until the activity is H5InnerActivity, idles a fixed 500 ms, looks for a WebView in the decor view, and fails with a screen dump if none is there. After that it checks the loaded URL, goes back, taps "Disagree and exit", and asserts the driver closed and that "app_first_start" was stored as false. A separate test agrees, reaches LoginActivity, and checks that a later launch goes straight to login.

The fixed idle is the weak point. The activity can be up before its WebView is attached or has loaded, so 500 ms is a guess. I'd rather fold the WebView's presence into the waitFor condition. Since I want the same check for a second link, I'll put it in a small private helper, loadedUrl, which waits for H5InnerActivity with a WebView present and returns shadowOf(...).lastLoadedUrl. That also makes the "Agree and continue" precheck unnecessary, because clicking the link already requires the dialog.

I'll regroup the tests around what they prove. One test covers consent state across launches: disagree closes the app and leaves the flag false. Then a fresh AppDriver launches and must show the dialog again, since "Agree and continue" has to be there to click. Agreeing reaches login, and a third launch skips the dialog. The driver becomes a var so it can be reassigned. The other test covers links: Privacy Policy from the splash dialog, back, agree, then "Terms of Service" on the login screen, expecting the userAgreement URL. That second link is new coverage. I'll also move the android.view imports into sorted order.

Chaining several launches in one test relies on the test application resetting process-wide state between apps. The IM session reset being added to TestCCApplication probably matters here, since agreeing starts IM. The tests should pin down the exact URLs, the flag value after disagreeing, that the dialog comes back after disagreeing, and that it is skipped after agreeing.